The KDoc on startPercentageAnimation in DeviceInfoActivity has a badly wrapped line. One sentence runs past the usual line width and leaves a single orphaned word on the next line. The comment should read cleanly within normal width, with its wording unchanged.

The doc comment on startPercentageAnimation explains the timing: a local counter drives the on-screen figure, and loaderPercentage follows it below 100. With the default durationMillis of 30000 and updateInterval of 50, that is 600 steps, and the display reaches 100% after about 30 s. It holds there until a reply or the timeout hides the loader, and it stops when either flag turns false. The problem is only the wrapping. The "reads 100%…" line runs on into the start of the next sentence, and "false." is left alone on its own line.

The fix is to end that line after "hides the loader." and put "It stops as soon as either flag turns false." on its own comment line. I am not changing any wording or numbers, and nothing in the function body or anywhere else needs to change. This is a comment-only change, so no test applies. A quick check that the KDoc still renders is enough.